Several paged lists in the app (leave requests, seed notices, seed records, the seed shop and the footprint list) have no test coverage for what happens when the user hits the end of the list. We need tests showing that reaching the end twice before the next page answers asks for that page only once and shows it only once. We also need tests showing that a page reply made outdated by a later choice is dropped. These are easy regressions to miss by hand.

TeacherHomeJobsTest already drives a PullToRefreshListView to its end with a private reachEnd. That helper calls onScroll with the adapter's full count as visible and total, then onScrollStateChanged with SCROLL_STATE_IDLE. The same test has a private rowCount that subtracts header and footer views from the adapter count. The new tests for leave, notices, seed records, shop and footprint all need exactly these steps. Copying them into each test class would let them drift, so I'm moving both into AppDriver as public static helpers, next to settle, and pointing TeacherHomeJobsTest at them.

Most of the new cases follow the same pattern: reach the end twice, then let the replies arrive. That deserves its own helper, reachEndTwice, which calls reachEnd twice and then settle. The order matters here. Both end-reaches must happen before settling, because the point is that the second one fires while the first page request is still in flight. The tests should then pin down the page number of the last request and the exact row count. They should also check that a calendar change or a tab switch made mid-flight leaves only the fresh page 1.